The settings HTTP server can be started from a background computation thread while stop() runs on the caller's thread. The two can collide on the shared server object, leaving a stale or half-started server behind or failing on a cleared reference. Starting and stopping should never interleave.

At present, start schedules an action on Schedulers.computation() that checks whether srv is null, builds an AppSettingsNanoHTTPD if it is, then calls srv.start(). stop() runs synchronously on the calling thread, calls srv.stop() and sets srv to null. Nothing coordinates the two. A stop can null out srv between the start action's null check and its srv.start() call, which probably throws. Or a start can create a server right after a stop has finished, so a server keeps running that the caller believes is stopped. Back-to-back restarts can hit the same race.

I'll guard both paths with the same monitor, the AppSettingsHttpServer instance. The whole check-create-start sequence and the stop-and-clear sequence each become atomic with respect to the other. Making srv volatile would not be enough, because the race is across a multi-step sequence, not a single read. I keep the "Settings server stopped" log outside the lock. Exceptions from srv.start() still go to log::e and release the lock.

One edge case is that a stop issued before the queued start runs still lets that start go ahead afterwards. The lock orders the two but does not cancel a start. A test should fire start and stop concurrently many times and check that no exception is logged and that srv is never left half-cleared.